The TV-wall presenter interface no longer matches its implementation or its callers. Its method names describe an older set of operations: loading the wall, selecting covers, muting, tag mode, user visibility. The presenter class now overrides a different set of operations, such as handling connectivity intents, sound and danmaku settings, paging in more covers and counting plays. The contract should describe what the presenter really offers, so that every override lines up with an interface method and the fragments can call it through the interface. A related comment on the frame presenter interface points at a method that goes away and should be dropped.

Today ITvWallPresenter declares loadTvWall, setTvWallCovers, selectVideo, selectCover, updateVideo, onVideoCompleted, setMute, isMute, setTagMode, addTvWallCovers, hasMore, setUserVisible, setConnectivityState, setHandler, setArguments and syncSelection, among others. TvWallPresenterImpl marks @Override on methods with quite different names, such as refreshWall, handleIntent, setLoading, isEditMode, setRefreshing, setEditMode, setCovers and updateCover. Some of those probably come from IListBasePresenter, but many have no declaration to override, so the interface and class have drifted apart. I treat the implementation as the source of truth: its bodies already show what each operation does. For example, onConnectivityChanged forwards to provider.handleConnectivityChange when provider is non-null, and loadMoreCovers calls loadMasterList(false).

So I rewrite the interface around those behaviours. It gets onVideoSwitched, onCoversLoaded, setPlayingVideo, playVideoWithAutoplay, onVideoReady, a two-argument playVideo, markVideoRead, sound, danmaku and adult toggles, loadMoreCovers, onGoToTop, isLoading, onProviderData, attachHandler, onConnectivityChanged and countPlay. I could keep the old interface names and rename the class methods back instead. But the old names no longer describe the bodies, and other files are already moving to the new vocabulary. The one trap is playVideo. It changes from taking a VideoBean to taking a cover and a video, so any caller that still passes a single VideoBean will no longer compile and must move to setPlayingVideo. I also rewrite the Javadoc so it speaks of onVideoReady and countPlay, and it keeps the note that both carry an index and countPlay adds a flag.

Beyond this file, TvWallPresenterImpl has to rename its overrides to match, including loadFirstPage, which probably belongs to the base interface. The call inside the load-done branch becomes onVideoSwitched. ITvWallFramePresenter's comment about a singular loadTvWall is now wrong and should be removed. Every fragment that calls the presenter needs a look to update its call sites.

The main check is that the project compiles with every @Override in the implementation resolving against ITvWallPresenter or its parent. A small test should confirm that onConnectivityChanged does nothing before a provider exists and forwards once one does. Another should confirm that loadMoreCovers triggers a non-refresh master-list load.